The report screens' Robolectric tests press buttons by calling performClick straight away. Some screens ignore taps that come too close together, so these presses can be dropped silently, and each test works around it in its own way. The tests also never check that the title-bar back button closes its screen. I want taps in these tests to behave like a real user's press, done the same way in every test. The list and report screen tests should also confirm that pressing back finishes the activity.

Right now TotalReportListActivityTest switches between the three tabs by calling performClick on rbtn_tizhi, rbtn_music and rbtn_zhongyi with no pause between presses. InsertReportActivityTest already has its own private tap helper. It idles the main looper for a second before clicking, because, as its comment says, that screen ignores taps closer than half a second. That workaround belongs in one shared place, so every report test presses views the same way and does not have to know which screens debounce. I'm adding a common TestScreens helper in lib_common next to TestAccount and TestWait. It will have one overload that takes an activity and a view id, and one that takes a View for list rows and views on ViewPager pages. InsertReportActivityTest then drops its private helper, along with the Looper, Duration and shadowOf imports it no longer needs. OffLineReportActivityTest, HealthReportActivityTest and HealthReportV2ActivityTest switch to the helper as well.

In this test, the first two tab presses are each followed by a TestWait on the fragment's count text and the last by a TestWait for the offline fragment to show, so adding the idle before a tap should not change what the test asserts. It only makes the presses realistic. At the end I also tap R.id.back and assert activity.isFinishing(). The same back check goes into the HealthReport, HealthReportV2 and HealthAdviceDetail tests, which pins down that the title bar's back button actually closes each screen.